Picture comment sort types are passed around as bare numbers: 1 for hottest, 2 for latest. They appear across the comment list loaders, the comment dialog and the picture detail screen. This makes them easy to mix up. Replace the literals with named values shared by every caller, with no change in behaviour.

Today commentHottestList calls apiService.commentList with sortType = 1. The least-comment loader uses 2. PictureCommentDialog passes 2 or 1 into PictureCommentFragment.instance. PictureDetailFragment uses 1 and 2 in its comment queries, its reply query type and its CommentListFragment.newInstance calls. The meaning lives only in comments like "The newest list asks with query type 2", so one wrong digit silently swaps the tabs. I am putting SORT_TYPE_HOTTEST and SORT_TYPE_LATEST on CommentListFragment. It is the class whose newInstance already takes the sort type and which PictureDetailFragment already references. That beats scattering private constants in each file.

The values must stay exactly 1 and 2, since the server interprets them. Every call site has to move together, including the loaders, which need a new import. A test should pin both constant values and check that each tab requests the sort type matching its title.